Other code reads and writes the enhanced error-question record under names the class does not have today: getImagePath, getKnowledge, getOwner, setSelected, getSimilarQuestions, explanation and lecture getters and setters, and so on. Some of those callers also keep state on the record, such as an "added" flag, a chosen similar-question state, draft explanation text, image, voice and duration, and lecture content, that the record has nowhere to store. As a result those callers cannot build. The record should answer to every name its callers use and hold the extra state they need, without changing how it behaves today.

The record already holds most of what the callers want, only under other names. The error picture is in solveErrorPicPath, the knowledge text in solveKnowledge, and the teacher's messages in teacherSolveMessages. The uploading user is uploader, and the grab result is isSuccessful. The class information is solveClass, the grade is educationPhase, and the record type and save state are contentType and dataType. Selection lives in isChecked and similar questions in similarError. The callers were written against names like getOwner, getSuccessState, getRecordType, getSaveState and isSelected, and none of those exist, so the gap is purely one of naming for these members.

I could rename the fields and existing accessors to match the callers. That would ripple through equals, hashCode, the parcel read and write code and whatever JSON or database mapping keys off these fields, and it would break every current caller of the old names. Instead I am appending small final accessors at the end of the class that delegate to the existing fields. Old and new names then reach the same storage, and nothing in serialization or equality moves. Several callers use different names for one concept. For those I am writing one accessor per name over the same field rather than choosing a single name: setOwner and setUser both set uploader, getOwner and getStudent both read it, and getSourceInfo and getQuestionInfo both return solveClass. toggleSelected simply calls the existing toggleChecked.

Some of what callers need has no field behind it. This covers the added flag, selectedSimilarState, originalSelection, the explain text, image, voice and duration fields, their saved counterparts, and the lecture content, image and voice. I am adding plain private fields for these with the accessors callers use. getSelection reads selectedSimilarState. originalSelection and the saved-explanation fields only need setters for now, because that is all the callers use. These new fields are not wired into writeToParcel, equals or hashCode. Whether any caller expects them to survive a parcel round trip or to affect equality is something I still need to check before leaning on that.

There are a few edge cases. getUploaderId and getUploaderStudyStep dereference uploader, which may be null, so they return 0 in that case instead of throwing. getSimilarQuestions and setSimilarQuestions hand the list through by reference and do not copy it, which matches how similarError is used elsewhere in the class. The hashCode body gets a small indentation change on some continuation lines. The arithmetic and field order stay exactly as they are, so hash values do not change.

This is part of a wider effort. ClassNote and ClassNotePage get the same treatment with their own alias accessors and a few new fields. ClassNote also switches to asking the application for getCurrentUserId. I should still confirm that the application class provides that method under this name. Other files that change alongside this one also need a look, to make sure every name a caller uses now resolves.

A test should pin down that each alias reaches its field: setOwner or setUser followed by getOwner, getStudent and getUploaderId gives consistent results. With a null uploader, getUploaderId and getUploaderStudyStep return 0. setSelected and isSelected agree with the existing isChecked accessors, and toggleSelected flips the value. setSelectedSimilarState is visible through getSelection. The explanation and lecture setters round-trip. hashCode for a populated record is unchanged.